When the head image upload in the personal obtain-creation screen gets a non-2xx reply from the server, nothing happens. The loading indicator stays up and the user is never told the upload failed. A failed upload should be reported and the loading state dismissed, the same as other failures.

The upload's onResponse only handles response.isSuccessful(). It parses EntityImgUrl, sets headImg and posts FILE_SAVE_SUCCESS to the handler so the toast and dismissLoading run on the UI thread. On any other status code it does nothing, so no message is posted. The loading state is never dismissed, and the response body is left unclosed. The handler already has a FILE_SAVE_FAIL path that I can reuse instead of adding a new message or touching UI from the network thread. headImg keeps its previous value on failure, which is fine.

I'll add an else branch that closes response.body() and sends FILE_SAVE_FAIL. The honor and ship-service screens have the same gap, so they get matching branches with their own failure codes. I still need to check that FILE_SAVE_FAIL's handler case dismisses loading. A test should mock a 500 reply and assert the failure message is posted, loading is dismissed and headImg is unchanged.